In the offline player, switching the audio language crashes with a NullPointerException when the player has no current video format, for example before the first video frame or with audio-only content. Picking an audio track should always work. It should keep the current video quality when there is a video rendition, and not crash when there is none.

In OfflinePlayerActivity the audio-language click handler rebuilds the track selector parameters. It pins the minimum video size and bitrate to exoPlayer?.videoFormat using !! on width, height and bitrate. When videoFormat is null, because the player has not picked a rendition yet or there is no video, the !! throws and the app crashes. The fix is to fall back to 0 for the minimum size and minimum bitrate. A minimum of zero is the least restrictive value, so with no known format the selector is left unconstrained while the preferred audio language is still applied. Skipping the builder call behind a null check would also work, but the elvis fallback keeps the chain in one piece.

This activity only sets minimums. The settings dialog also pins maximums, and there the matching fallback is Int.MAX_VALUE. I am making that change alongside this one so both paths behave the same. A test should switch audio while videoFormat is null and confirm there is no crash and the preferred audio language is set. It should also check that with a format present the minimums still match the current width, height and bitrate.